The language list adapter is hard to read and maintain. It extends a base class and overrides methods whose short names (v0_2, t1, e, f, a, b, c) say nothing about their role. It also builds its flag-image request by hand, with a per-package version key and a night-mode key. It should read as an ordinary RecyclerView adapter that uses the standard support-library helpers and a plain image load. Selected and unselected rows should look the same as now, and row counts and ids should not change. Other code should then be able to treat it as a normal adapter.

Right now the adapter extends v0_2, and its lifecycle hooks are named e (bind), f (create), a (count), b (id) and c (view type). The roles are unclear until you read the bodies. The holder class it casts to now extends RecyclerView.ViewHolder, so the adapter should move to RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder, onCreateViewHolder, getItemCount, getItemId and getItemViewType. The create hook currently takes a RecyclerView parent, and the standard one takes a ViewGroup. LayoutInflater.inflate and parent.getContext() work the same on a ViewGroup, so that part carries over as is.

The biggest block is the flag load. It makes a request manager and request builder by hand and loads item.flag as a Drawable. It applies the builder context's theme, then signs the request with a key made from the night-mode bits (uiMode & 0x30) and a version key. That version key is cached per package name in a ConcurrentHashMap. It comes from versionCode, or from a random UUID if the package can't be resolved, and putIfAbsent decides which key wins when two binds race. All of this is hand-written around a simple "load this resource id into this ImageView". I'll replace it with Glide.with(viewContext).load(item.flag).into(binding.flag). Glide probably themes and signs resource-id loads by itself. I still want to check that a flag switches correctly across a light/dark change before I drop the explicit night-mode key. Keeping my own cache and signature would just duplicate library work.

The selection styling calls g0.a_2.b, g0.b_2.a and l0_2.s. Going by their arguments, these are drawable lookup, color lookup and elevation. I'll switch them to ContextCompat.getDrawable, ContextCompat.getColor and ViewCompat.setElevation. The visible behavior must stay the same. A selected row shows smvSelected, gets the selected_device background and colorPrimary text, logs the id and has 20.0f elevation. An unselected row hides smvSelected as INVISIBLE and gets white text and the bg_lang_unselected background. The click listener wiring stays untouched.

In onCreateViewHolder, l7.a_2.j finds the flag, smvSelected and tvLanguage children. ViewBindings.findChildViewById does the same lookup and also returns null when a view is missing. So the missingId chain, and whatever happens after it when a child is absent, keeps working unchanged. The binding is still built from the inflated ConstraintLayout as both root and container.

Other pieces need to move along with this. The imports for k_2, m_2, l0_2, f_2, t1 and v0_2 go away in favor of the androidx, Glide and ViewGroup ones. PackageInfo, PackageManager, UUID and ConcurrentHashMap are probably unused afterward, and I should check for leftovers. The callers that create this adapter, and anything that called a() or the other short methods directly, still need a look, because the methods now have their standard names. getItemId keeps returning the position unchanged, and getItemViewType keeps returning position as before. I'm not changing how either one maps.

A test should bind a selected CountryModel and a non-selected one. For each, it should check smvSelected visibility, the text color, the container background and, for the selected case, the 20.0f elevation. It should also check that getItemCount equals items.size() and that getItemId(n) returns n. For onCreateViewHolder, inflating the real layout should give a LanguageViewHolder whose binding points at the three children. One more check: with a flag resource set, binding should start a load into the flag ImageView without throwing when the context comes from the row's root view.